The screen that lists all specialists cannot load a doctor's schedule. From that list, users should be able to ask for a particular doctor's available schedule and see it, without first leaving the list for another screen.

The view model behind the see-all specialists screen already fetches locations, with a lastRequestTime guard, and fetches specialist types and specialists. Each call uses the same pattern: NetworkRequest.request on a client class, then newProcess with a listener that holds the view model. There is no call for schedules, so the fragment has no way to ask for one doctor's availability. I will add a small entry point that takes a doctorId, calls requestSchedule on CalendarClient, and passes the result to a schedule listener bound to this view model. That keeps it in line with the existing calls.

I will not reuse the lastRequestTime throttle. It belongs to the location fetch, and a schedule request is per doctor and started by the user. Throttling it would drop a tap on a second doctor. The listener probably exposes a RequestSchedule result to the UI. I still need to check how it reports failures and what an empty or unknown doctorId does. The fragment also has to call this new method. A test should confirm that the given doctorId reaches requestSchedule and that the result comes back through the view model.